The comment list item binding looks up its views by raw integer resource ids. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and then the binding silently points at the wrong view or fails at runtime. The binding should keep resolving the header image, user name, time and content views correctly however the resources change.

Right now CommentsViews_ViewBinding calls Utils.findRequiredViewAsType with hard-coded ints such as 2131361972 and 2131362551 for mImageView, mName, mTime and mContents. Nothing ties those numbers to the layout. Once aapt regenerates ids, a lookup could hit an unrelated view, which shows up as an IllegalStateException from the typed lookup, or hit no view at all, which makes the required lookup throw. The fix is to reference R.id.comments_user_header, R.id.user_name_text_view, R.id.comments_time and R.id.comments_content, and to import com.lj250.kanju.R. I don't want to introduce new constants or a lookup table. The R fields are already the project's source of truth.

The same literals appear in the @BindView annotations in CommentsViews, and a similar literal appears in its ImageLoader placeholder. They have to move to R references in the same pass, or the binding and the annotations will drift apart. The other view bindings and view holders carry the same kind of literals and need the same treatment. A test should inflate the comment item layout, run the binding, and check that each field is non-null and of the expected widget type.